The password-reset screen, like several other account screens, refers to its dialog, animation and view-binding helpers through short, unclear type names such as e_2, a_2, b_2 and c_2. This makes the code hard to read. It also ties the screen to those particular identifiers instead of the named types in the FlycoDialog and xUtils libraries that it actually uses. The screen should refer to the libraries' own descriptive classes and annotations, so that anyone reading it knows which dialog, animation and injection it means. Its behaviour should stay the same: view binding, the button and eye-icon clicks, and the success dialogs.

The activity leans on two libraries. It uses xUtils for view injection and click routing, and FlycoDialog for its popups and their enter and exit animations. Today every one of these is reached through a name whose meaning is unclear. Fields are marked with org.a.h.a.c_2(a = ...). The click handler onBackClicked is marked with org.a.h.a.b_2(a = {...}). The show and dismiss animations are typed e_2 and a_2. The popup is b_2, and the button listener handed to showSingleButtonDialog and dialog.a(...) is com.flyco.dialog.b.a_2. Nothing in the file says what any of these is. Someone has to infer from usage that c_2 binds a view and b_2 routes clicks.

The point is to make those references say what they mean. I map each one to the library type it plays the role of. The field annotation becomes xUtils' ViewInject and the click annotation becomes xUtils' Event, both with the value attribute. The enter animation becomes BounceTopEnter and the exit animation becomes SlideBottomExit. The popup becomes MaterialDialog and the listener becomes OnBtnClickL. These are the same mappings the other account screens need, such as registration, update-password and feedback, and those are changing the same way. Keeping one consistent set of names across all of them matters more than anything clever in this file.

One alternative is to leave the short names and add comments, or to wrap them in local aliases. Either would keep the unclear identifiers in the build and only move the confusion elsewhere. Pointing straight at the library packages is simpler. It also makes the imports self-documenting. For the listener, which appears only inside the dialog callbacks, I write it fully qualified, as com.flyco.dialog.listener.OnBtnClickL, and don't add an import. The Event annotation on onBackClicked is also fully qualified, which follows the existing style of that line.

I'm deliberately narrow about scope. The builder-style calls on the dialog, like g(1) and b(s), stay as written, and so do the overridden listener method a(). I'm only changing type and annotation references here. Whether those method names line up with the library types I now name still needs a look across the project. That matters most for OnBtnClickL's callback, since an @Override that doesn't match will surface at compile time. The ids in the Event array stay as R.id.btn_resetPsw, R.id.iv_passWorldAgain_eye and R.id.iv_passWorld_eye, so the click routing should be unchanged.

Edge cases are mostly about the injection attribute name. The old annotations used a, and the xUtils annotations take value, so every use has to switch attributes and not just the type. Any miss will fail to compile rather than fail silently. The dialog field keeps its lazy creation in showSuccessDialog with new MaterialDialog(this). It also still turns off cancel-on-touch-outside and cancelable, so its non-dismissable behaviour stays the same. The fields showAnim and dismissAnim are still built in the same place in setup.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test should pin down four things. The ViewInject fields must be non-null after the activity is created. A click on the reset button and on each eye icon must reach onBackClicked with the right view id. The success path must still show a non-cancelable dialog whose button dismisses it. The "重置成功，请重新登录" dialog's button must still launch LoginActivity.